In the audio cache handling, a local boolean is named as if it marks a valid cache hit. It actually marks a downloaded item that can no longer be trusted. The name misleads readers about the branch's intent. Rename it in both places so it says what it means, with no change in behaviour.

In two places in the class, the code looks up a CacheItem from activity.audioCacheService. It computes a boolean that is true when the item is flagged downloaded and either canDelete is false or activity.isCacheFileAvailable reports the file missing. When the boolean is true, the code calls setDownloaded(itemUri, false). The comment above the first block already says such an item cannot be treated as a valid cache hit. Yet the variable is called isCached, which reads as the opposite of what the branch does. Anyone skimming could easily invert the condition while "fixing" it.

I'll rename the variable to staleDownload in both blocks. I'm keeping the expression and the if exactly as they are, so behaviour does not change. I'm not extracting a helper for the shared condition, even though the duplication suggests one. A pure rename keeps the change trivially reviewable. Nothing outside these local scopes uses the name, so no other code has to change. A test isn't strictly needed. If one exists, it should still show that a downloaded item with a missing file or canDelete false gets its downloaded flag cleared.